Several document tests check their expected values against objects built with the same builder, or the same `toBuilder()` path, that they are meant to test. If the builder dropped, reordered or defaulted a field by mistake, the expected and actual values would be wrong in the same way and the test would still pass. Other checks spot-test only a few fields. The tests should state the complete expected value for margins, configs, consolidated configs and document instances, independent of the builders. Masking and transport checks should show that every field outside the intended change is preserved.

Right now the `margin()` helper in DocumentTest goes through `DocumentMargin.builder()`. Every fixture built on it, and every round trip through `toProto`/`fromProto`, therefore trusts that the builder maps `top`, `bottom`, `left` and `right` to the right components. The masking test compares `masked` against `doc.toBuilder().metadata(status).renderingData(status).build()`. The transport test compares `sent` against `doc.toBuilder().consolidatedFrom(null).consolidatedTo(null).build()`. In both cases the expected value comes from the builder, so a builder bug would cancel itself out. The consolidated-pack test only reads `consolidatedDocuments`, `leadingDocumentTemplate` and `trigger` off the transport copy, so a corrupted `name` or `pageNumbering` would go unnoticed.

I want the expected values to come from somewhere other than the code under test. For records, the obvious independent source is the canonical constructor. I rewrite `margin()` as `new DocumentMargin(Optional.of(...), ...)` with the same four values in top, bottom, left, right order. I keep the builder covered with its own assertion: the builder-made margin, after `toTransport()`, must equal `margin()`. That one line pins both the builder's side mapping and the fact that transport leaves a margin unchanged. The half-filled margin also gets compared against a full constructor value, with empty `bottom`, `left` and `right`. That replaces two single-field checks and confirms that `left((BigDecimal) null)` really leaves the side empty.

For masking and transport I don't want to rebuild a whole `DocumentInstance` by hand inside the loop. Instead I compare protobuf forms. I take `doc.toProto()` and `masked.toProto()`, clear metadata and rendering data on both, and require equality. The separate assertions that both fields equal `status` stay. Together they say exactly which two fields changed and that nothing else did. Transport works the same way: the original proto with `consolidatedFrom`/`consolidatedTo` cleared must equal `sent.toProto()`, alongside the existing empty-list checks. This relies on `toProto` being faithful, and the round-trip tests at the bottom cover that separately.

In the round-trip test I add full-value assertions before the wire checks. `cfg` must equal a canonical `DocumentConfig` with every argument spelled out, including `Optional.of(false)` for portrait and `Optional.of(margin())`. The `instance()` fixture must equal a canonical `DocumentInstance` built from the ULID pairs, the nanosecond instant `2024-03-01T10:15:30.123456789Z`, the `UUID(15, 16)`, both lists and the other literals. For `metadata` and `renderingData` I reuse `doc.metadata()` and `doc.renderingData()`. Those are structured values, and restating them adds little. The pack assertion becomes a single equality against `new ConsolidatedDocumentConfig("pack", List.of(), Optional.of("cover"), Optional.empty(), DocumentTrigger.generated)`.

Edge cases matter here. `BigDecimal` equality is scale-sensitive, so `"12.50"` has to stay `"12.50"` in both the constructor and the builder path. Otherwise the margin comparison fails for the wrong reason. The existing `scale()` check after the proto round trip stays. The constructor argument order must match the record declaration exactly. A mistake there produces a failing test, which is the point, but I need to check each position against the record. The `npe` check for a missing trigger is untouched.

The same pattern is worth applying to the other model tests in the module: activity/media transport checks and the aux data round trip. For the activity and media builders, fixtures should set optional fields such as `assignedTo` or `tag`, so the transport comparison actually covers them. Default-empty behaviour is then checked on a bare builder.